New users never see the app's onboarding tour. Nothing on the way into the app opens it, so first-time users land on the home screen with no introduction. The tour should appear over the home screen the first time a user reaches it, and only then. Later launches, rotations and returns to the home screen should not bring it back.

Today MainActivity.onCreate restores instance state if there is any, calls initView, and does nothing else. Nothing there sends anyone to OnBoardingActivity. The terms screen is also changing so that after acceptance it starts MainActivity, which makes MainActivity the point every new user passes through. That is the natural place to open the tour once. I'll keep a boolean in a private SharedPreferences file, using USparkProApplication.sharedPreferencesOnBoardingKey as both the file name and the key. In onCreate, after initView, I read it with a default of false. If it is unset, I write true with apply() and start OnBoardingActivity as a plain Intent on top.

I write the flag before starting the activity, not when the tour finishes. That way a user who backs out of the tour, or an activity recreated by rotation, doesn't trigger it again. The cost is that a crash mid-tour means the user never sees it, which is acceptable for a one-off introduction. The check runs on every onCreate, including recreation after process death, but the stored flag already guards that. Whether anything else reads or clears this key, for example on logout, still needs a look. A test should pin down that the first MainActivity creation launches OnBoardingActivity and sets the flag, and that a second creation launches nothing.